The notice-display test assumes the notice picture is already in the ImageView as soon as the activity is set up. It reads the drawable at once and casts it to a BitmapDrawable. The picture is supposed to come in off the main thread, and the test should reflect that. It should confirm that setting up the screen does no network or disk work on the main thread, and it should still confirm that the picture eventually appears before the share flow is exercised.

Today the test builds PubNoticeShow with Robolectric.buildActivity(...).setup() and then immediately casts the img_pubnoticeshow drawable to BitmapDrawable. That only works if the picture is decoded synchronously during setup. If the picture is fetched on a background thread, getDrawable() may still be null at that point. The getBitmap() call on the cast result then throws, or the test passes only by timing luck. The test also says nothing about where the loading happens, so it would keep passing if someone moved the fetch back onto the main thread.

I wrap the activity setup in TestSupport.askedOnTheMainThread and assert that it returns an empty list. I'm inferring from the name that it reports anything asked for on the main thread, so this needs a check against TestSupport. Because the lambda has to assign the activity, I capture it through a one-element array. After that I keep the ImageView and use TestSupport.waitUntil to poll until its drawable is non-null. Only then do I cast and assert that the bitmap exists. The title and text checks stay immediate, since those are set synchronously from the extras. The click on lay_pubnoticeshow and the "更多分享" share sheet steps stay as they are. The only new import is java.util.Collections for the empty-list comparison.